When a station is picked from search, the map zooms to it, but the markers are not re-clustered at the new zoom, so the station can stay hidden inside a cluster. Also, tapping a marker sometimes opens details for the wrong station. Both should behave correctly.

Right now showStation looks the name up in SystemConfig.SearchStationMap and calls changeCamera with a latitude/longitude zoom to 16, passing null as the callback. Nothing happens when the animation ends, so the clustering from the previous zoom level stays on screen. I want to pass a CancelableCallback whose onFinish sends message 5 to the handler. I assume message 5 is the recluster path, but I still need to check the handler to confirm. onCancel stays empty: if the animation is interrupted, whatever moved the camera should handle its own refresh. I'm doing this in the callback and not right after calling changeCamera, because a recluster started before the camera settles would work from the old zoom.

In the marker click path, the message with what 2 currently carries `station` in objs[0]. I'm swapping that for list.get(0), which is probably the station actually tied to the tapped marker rather than a variable left over from earlier. The code just before this needs a look to confirm the list can't be empty there. A test should check that searching a station ends with the markers reclustered at zoom 16, and that tapping a marker sends the matching station in the message.